The wallet dialog's result callbacks reach the dialog through a chain of fields named `this$0`. Nobody can tell which owner each hop refers to, so the code is hard to follow and easy to break. The links should have descriptive names, and behaviour must stay exactly the same.

`WalletResultHandler.handleResult` walks `outer.owner.listener.owner.outer` and then three `this$0` hops to get the `WalletDialog`. It uses that dialog three times: to dismiss the progress dialog, to set the result LiveData to true, and to fetch a context for the toast. `WalletExtractCashCallback` walks the same path. The names `this$0` say nothing about what each hop holds, so I am renaming those fields in the intermediate owner classes. The first two become `parent` and the third becomes `listener`, which matches how the other callbacks name their links.

Because the fields live in other classes, every reader of the path has to change in the same step, or the build breaks. Both wallet callbacks are covered here, but I still need to check for any other access to the old names. This handler does not change in behaviour. The progress dialog is still dismissed first, `setValue(true)` still follows, and the toast still shows only when the context is not null. A test should confirm that sequence, and that nothing throws when the context is null.